Reloading all home-screen widgets misbehaves under Robolectric, and possibly on any launcher host that routes the standard update broadcast by its action alone. An update meant for one widget provider can reach the other providers too, so they rebuild widget IDs that aren't theirs. Each provider should refresh only its own placed widgets, and providers with none placed should be left alone. The new widget tests depend on this.

Today `reloadAllWidgets` loops over the providers (ButtonsProvider, ChannelsProvider, DpadProvider and the rest) and asks `AppWidgetManager` for each one's widget IDs. It skips any provider with no IDs. For the others it builds an explicit `Intent` with `ACTION_APPWIDGET_UPDATE` and `EXTRA_APPWIDGET_IDS` and sends it as a broadcast. The intent names its component, but a host that matches receivers by action alone still delivers it to every registered widget receiver. Robolectric does this. The result is that ChannelsProvider could receive ButtonsProvider's IDs and inflate the wrong layout into them. That breaks tests that create one widget of each type and then read their views.

The cleanest fix is to skip the broadcast system entirely. For each provider I'll create a fresh instance through its no-arg constructor and call `onUpdate(context, manager, ids)` directly, keeping the empty-ids check. This probably needs every provider to have a public no-arg constructor, which AppWidgetProvider subclasses normally do. The `Intent` import goes away, and the doc comment should say why the call is direct. A test should place a buttons widget and a channels widget side by side, reload, and check that each widget still holds its own layout.